Several tests decrypt the SDK's encrypted payloads by hand, each repeating the same key-derivation and decryption steps inline, and the example classes each carry their own copy of a looper-polling wait. I want each of these in one shared place, so tests stay short and agree on how payloads are read.

In this test class, `data(answer)` parses the response envelope, asserts that `code` is 0, reads `ts` from `data`, hashes it with `EncoderUtil.encodeByMD5`, builds a key with `EncoderUtil.getEvenStr`, and returns the `JSONObject` that `EncryptionUtil.decrypt` produces from `d`. `ExtendTest` and `PlatformBallChargeTest` do the same with the `p` and `ts` query parameters of a URL. Since every class here already extends `SdkTestSupport`, I'll put a static helper there that takes the encrypted string and the `ts` and returns the parsed JSON. Then `data()` keeps only its envelope check and delegates, and this file no longer needs the encode imports.

The parameter order (data first, then ts) needs care, because both are strings and a swap would still compile. Behaviour should not change, so the existing field assertions are enough to pin it down. Both example classes drop their private `waitFor` and statically import `SdkTestSupport.waitFor`. I still need to check that it is public, static and behaves like the copies it replaces.